Several activities, including the training path screen, still cast the results of findViewById explicitly, even though the call is generic and infers the view type. These casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this activity, onCreate gets the Toolbar through a (Toolbar) cast on findViewById. assign_views_by_id loops over btn_ids and casts each lookup to Button before storing it in btn_levels. Since the compile SDK moved to the generic signature, findViewById returns T extends View, and the assignment target fixes the type. The casts add nothing and lint marks them as redundant. Removing them is purely syntactic. The runtime check is the same, because the generic call still does an implicit checked cast on assignment. A mismatched view type would still fail at that line.

The same pattern shows up in the other activities, such as Act_MenuRules, Act_MenuStudy, Act_TrainingMode and Act_Explanation, so I'm cleaning them together. While I'm there I'll also tidy a few small redundancies nearby, like the split AdView declaration and the float cast on a literal. No new behaviour needs a test. A build that compiles and a quick launch of each screen are enough to confirm nothing moved.